The end-to-end posting jobs test is harder to read than it should be. It checks that a post's thumbnail and full-size addresses differ by wrapping an equality test in a negated assertTrue, so a failure says nothing useful. It spells out java.util types in full inside the ffprobe helper. It also downloads and decodes one full-size photo to pin its exact pixel size. That ties this flow test to the resize target the server asks for, a detail that is not what the test is about. The test should stay focused on the posting flow and read plainly.

In the upload test, the loop over the cluster's posts collects the first recent comment text of each post that has one. For each post it asserts that the thumbnail and full-size URLs differ, written as assertTrue of a negated equals. After the loop, the test looks up the post whose aspect ratio is near 3264/2448. It does this with a private bounds helper that downloads the full-size file and decodes only its bounds with BitmapFactory. It then asserts the file is 2048 by 1536, which the comment ties to the size the asset match asked for. Further down, the ffprobe helper builds a java.util.HashMap and formats the duration with java.util.Locale.US, both written with full package names.

The negated assertTrue is the clearest thing to fix. assertNotEquals on the two URLs states the intent directly, and when it fails it reports the values. It needs its own static import.

The exact size check is the part I want to take out of this flow test. It hard-codes 2048 and 1536. Through the asset match, it depends on whatever target the server hands back. The model's documentation says every photo gets a target and a video gets none, so the sizing contract belongs with whatever exercises that resize, not with a test about jobs driving the screen. Keeping it here means downloading and decoding a real file in the middle of the flow test just to confirm one number. I drop the assertion together with bounds, since nothing else uses that helper. I should check whether the BitmapFactory import and the download helper are still used elsewhere in the class. If they are not, they go too, so nothing is left dangling.

For the helper tidy-up, I import Map, HashMap and Locale at the top and use the short names. That changes no behaviour: the output is still width "x" height plus the duration at one decimal in the US locale. After the change, the test should still pin that exactly two comment texts, "Sea" and "Old town", come back, that each post's two URLs differ, and that the feed reaches three items. The resize size is no longer this test's concern.